The "data loading finished" toasts in the meeting-management and meeting-list handlers pass a bare 0 as the duration. One spot even needs a comment to explain what that means. The duration should say plainly that it is short, so readers and lint stop stumbling over magic numbers.

In MeetManageHandler, three branches do the same thing when packageList is empty: they call Toast.makeText(activity.context, "数据加载完成", 0).show(). Only the first carries a comment saying 0 equals Toast.LENGTH_SHORT. GetMeetHandler does the same in its else branch before finishListLoading(). The literal works, because LENGTH_SHORT is 0. But it hides the intent, and Android lint flags a raw int passed where a duration constant is expected.

I'll replace every literal with Toast.LENGTH_SHORT. That keeps the behaviour identical, so I won't switch to LENGTH_LONG or pull the message into a helper. Once the constant explains itself, the comment has no job left and goes. GetMeetHandler needs the same edit so both handlers read alike. It's worth searching the rest of the project for other makeText calls with a bare 0 or 1. No test should notice a difference. At most, a check could confirm the toast still appears with a short duration when the list is empty.